The phone verify, old-number and deactivation routes each need a page for entering the SMS code. That page should show which number the code went to and offer a code input, a resend button and a confirm button. Confirm should hand the typed code to the route's submit action. An empty input should be refused with 请输入验证码. Without this page, none of these flows can be finished.

In ScreenRouteContent, three route cases reach the code page through Composer2.PhoneCodeVerifyScreen. Two of them build their submit as a NavigationActionHandler on the router. The third builds an ActionDispatcher2 around cancelVerifyViewModel. All three pass the same argument layout: 0, back, resend, the submit cast to sf2, the composer in fifth place, null for a view model, and the phone label last. I want the screen to live in a dedicated PhoneCodeVerifyScreenKt holder. That keeps it self-contained, rather than leaving it on Composer2, whose wider role is unclear to me. I'll keep the exact parameter order so each call site only changes its owner. Reordering the parameters would mean touching every cast and argument in cases that are easy to get subtly wrong. The other call sites that may still point at Composer2 need a look. So does whether anything else there depends on it.

The screen holds the code in remembered text state. Submit trims the value first. An empty or whitespace-only input shows 请输入验证码 as an error toast and does not call onSubmit. Otherwise the trimmed code is passed on. The label reads "验证码已发送至 " followed by the phone string. A test should pin down four things: blank input never reaches onSubmit, padded input arrives trimmed, resend invokes onResend, and back invokes onBack. The routes pass no view model, so the screen must not rely on that argument.